Registration and the reason dialog in MainActivity call the server directly on the UI thread, so a slow or unreachable server freezes the screen while it waits. These calls should run in the background, with their answers handled once they arrive. The current tests assume each server reply is already handled by the time the activity opens or a button is clicked. That assumption stops holding once the answer arrives later, so the start and tracking tests need to wait for the visible outcome before checking it. The coverage and assertions should stay as they are.

Today Registration makes its server calls in line, including the ones made while the form is submitted. It calls CustomHttpClient.executeHttpGet, and when the answer is "1" it asks the check URL and decides from that reply. The reason submission in MainActivity does the same. I am moving both into AsyncTasks. doInBackground does the requests and onPostExecute acts on the answers: it finishes, shows a toast, or starts MainActivity. The side effect tests look for now happens after some later idle rather than straight away.

StartTest opens Registration through Run.open and then asserts at once: isFinishing, the next started intent, the toast text, and that linearLayout1login is visible. Each of those can now be read before onPostExecute has run. I don't want to sprinkle bare idle calls, because the number of loops needed is not fixed. I'd rather wait on the condition each assertion is about, using Run.until. For the approved device I wait until approved.isFinishing(). For the waiting device I wait until waiting is finishing. For the unknown device I wait until the login layout is visible.

The no-IMEI case needs care. It expects the form and not finishing, and a wait on visibility alone would just spin if the code wrongly finished instead. So I wait for either outcome, visible or finishing, and let the assertions that follow report which one actually happened. In the form-filling test I first wait for the form to show before entering the bad inputs. After the valid fill I wait for reg to be finishing before reading the stored employee. The invalid inputs fail validation before any request, so their checks stay immediate.

Other places have to change the same way. TrackingTest should count toasts before the click and wait until one more has been shown. Run.follow should wait until some activity has been started. The Start runner should print a screen only after it has had its answers. The tests should pin down the same final states as before (the target class, the toast text, visibility, the stored record) and only let them be reached later.